The player SDK and image library this card view depends on have renamed things. The movie-ticket creative model is now MovieTicketAD, and the big-photo creative is TemplateRenderAD. The image loading callback has moved into a listener package, and its success and failure hooks have new names. The portrait ad models, including the movie-ticket one, still use the old names, so they no longer compile against the updated dependencies. Each model should build again and keep its current behaviour: the same creative events, the same poster loading and the same level handling.

PortraitTabMovieTicketModel keeps a CupidAD typed on MovieTicketCreative. In bindHolder it takes the creative object out of that ad and reads the mode bits to pick a level. It then loads the poster through PlayerDraweView.setImageURI with an anonymous ImageCallback. That callback overrides onImageLoadSuccess and onImageLoadFailure, and each one builds a LocalEventConstants.CreativeEventData from the ad id and url. The callback type is imported from org.teldetix.video.image.callback.

The updated dependencies no longer have those names. The creative type is now MovieTicketAD. ImageCallback now lives under org.teldetix.video.image.listener, and its two methods are onSuccess and onFailure. With @Override on the old method names, compilation fails. The fix is a pure rename. I swap the import, retype the cupidAd field and the local creativeObj, and rename the two overrides while keeping their parameter lists the same: Bitmap and two ints plus url for success, an int plus url for failure. The bodies stay as they are, so the events and the level logic are unchanged.

I could write an adapter or a local subclass to hide the new names. That would leave a second vocabulary around just for this file, and the sibling models are moving straight to the new names. Following them keeps the code consistent. The sibling models are PortraitTabNativeVideoModel, PortraitTabTemplateModel, PortraitTabTemplateBigPhotoModel, PortraitTabQixuModel and PortraitFeedBaseShareVideoModel. They used failure-method names that varied, onFail and onError, and they now all converge on onFailure. That variation is probably why some failure handlers would otherwise drift from the library.

Anything else that imports MovieTicketCreative or the old callback package still needs a look. That includes whatever code sets cupidAd, since its generic type changes. I should also check that MovieTicketAD still offers getPosterUrl and the mode getters used here. A useful test binds the model with a MovieTicketAD. It should drive the callback's onSuccess and onFailure and check that each still sends its creative event with the right ad id and url.